Several adapters have misspelled or unclear names: "setDtat"/"setDta" instead of "setData", class names like "YinHnagkaMangerAdapter" and "FuKuanMIngXiAdapter", and throwaway locals such as "strs", "ss", "news" and "s1". They should read clearly and consistently, so the adapter code is easier to follow and call correctly.

In ShangHuListAdapter the public method that swaps in a new list and calls notifyDataSetChanged is spelled setDtat. FenRunListAdapter has the same typo, and ZhangdanAdapter uses setDta. I am renaming all three to setData. Because this is a public rename, every caller breaks until it is updated. MyShangHuListDetailsFragment calls shangHuListAdapter.setDtat and must change. There are probably other callers as well, so I have to search the whole project rather than rely on the compiler catching the first one. The same applies to the class renames YinHangkaMangerAdapter and FuKuanMingXiAdapter and to the OnHuikuanClickListener rename: constructor calls, imports and listener registrations elsewhere need updating.

Inside ShangHuListAdapter, the temporary strs is only used to set tv_tel, so I pass the masked expression straight to setText. The masking stays as substring(0,3) + "****" + substring(7). Behaviour is unchanged, and that includes the existing failure on numbers shorter than seven characters. Tests should pin the masked output for "13812345678", which is "138****5678", and check that setData still replaces mDatas.